Pulling down on the courses list does nothing today, so the only way to see updated classes for the day is to leave the screen and return. A pull on the list should reload the day's classes, the way users expect a list to refresh.

CoursesDataCallback currently implements ResponseListener from the network package and EventCallback from the events package, and only handles the JSON reply in onResponse. It takes a CoursesFragment and a kind, like the other small multi-kind callback classes in the project. Rather than add yet another listener class, I let it also serve as the SwipeRefreshLayout.OnRefreshListener. Kind 0 answers a pull by calling fragment.loadSchedules(). At the same time, EventCallback now comes from app.callback, where the other callbacks import it.

ResponseListener goes away, so I need to check that nothing still hands this class to code expecting that type. onResponse must still match EventCallback's signature. onRefresh does not check kind, so only a kind 0 instance should be registered. CoursesFragment must register the listener on its swipe layout, and loadSchedules must be reachable from this class. The refreshing spinner probably has to be cleared once the reload finishes or fails, and that still needs a look. A test should pin down that one pull calls loadSchedules exactly once and that replies still reach onResponse.